The coroutine and function types in this file are imported through short, unclear package names (ck, dk, dn, ek, lk, yj) instead of the real Kotlin and kotlinx.coroutines packages. These should point at the standard library types so the code reads clearly and builds against the real runtime.

This file is a suspend lambda that sets the shared PageScrollState's pending page back to 0 and finishes without suspending. It gets Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and Unit from packages named ck, dk, dn, ek, lk and yj. Those names say nothing about what the types are, and they probably keep the file from resolving against the real Kotlin stdlib and kotlinx.coroutines. I am mapping each one to its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I am not adding a shim or alias layer, since that would keep the indirection in place.

The same mapping is going into many sibling files, so the names must match across them. The body of this file still needs a look for any use of Unit.a. Elsewhere that is becoming Unit.INSTANCE, because the real Unit exposes INSTANCE. A compile of the package is the real test, and the lambda should still set the page to 0 and return Unit.